The NFT detail screen's state observer no longer fits the detail fragment it drives. The fragment is now NftDetailFragment, and several of its fields have new names. The observer still calls unreadable image-loading, refresh, dialog, toast and string helpers. It also links to the collection tab, the transfer flow and the withdraw flow, and those screens are not available yet. The observer needs to build against the current fragment and use the ordinary library calls. Loading, error, image, name, price and trade behaviour should stay as they are. Until those screens exist, the collection tab should not appear, and the transfer and withdraw buttons should do nothing.

The observer reacts to Result2 states. It always stops the refresh on vRefresh first. On Loading it shows the dialog and nothing else. On Failure it dismisses dialogs and toasts the message, or "unknown error" if there is none. On Success it builds tabs and the pager once, guarded by flag. It then pushes the wrapper to the collection child, loads the animation or image with a blurred backdrop, and fills in the name, creator, price and trade buttons. Today all of this runs through helpers with opaque names, such as q() on the refresh layout, N() for strings and the r.b.a chain for image requests. It also reads fragment fields that have since been renamed: viewPager, nftBlur, tvNFTName and tvAuthor. With the fragment now NftDetailFragment, this file simply does not line up with it.

Most of the work is a straight mapping. q() becomes finishRefresh(), N() becomes getString(), and the media getter becomes getAnimation(). The image requests become Glide.with(fragment).load(url), with error(ic_nft_default) and placeholder(ic_nft_loading) on the main image. The backdrop gets RequestOptions.bitmapTransform(new BlurTransformation(50, 3)) and is loaded with into(). The fields become pager, ivNftBlur, tvNftName and tvAuthorName. The mapping has to preserve which drawable is the error image and which is the placeholder, and the blur radius and sampling of 50 and 3. The leftover Launcher/Companion local goes away, as it does in the other listeners. I also need to import Glide, RequestBuilder, RequestOptions, BlurTransformation and Toast.

A few mappings are judgement calls that I want to check against the fragment and the formatter. The old dialog call passed defaults through mask 3, and I am replacing it with showDialog(true, null), which probably matches the default. The toast uses Toast.LENGTH_SHORT. The price uses AmountFormatter.formatDecimal(divide, 6, RoundingMode.HALF_UP) in place of formatDecimalDefaults$default. I still need to confirm that HALF_UP is what that default applied, or the displayed price could round differently. The divide before it stays HALF_DOWN.

Several features depend on screens that are not ported yet. I could stub those screens, but inert buttons are less risky than half-working flows. The collection tab is gated by forcing the TabPagerAdapter flag to Boolean.FALSE. Because tabs are built only on the first success, later results cannot bring the tab back, which is consistent. The wrapper push into NftCollectionFragment is commented out along with the tab, since the fragment no longer holds collectionFragmentLazy.

On the owner path, the transfer listener is left unset, so tvTransfer has no click handler. Withdraw gets NoOpClickListener5.INSTANCE, so the shared setOnClickListener after both branches still has a non-null listener. On the non-owner path, DisabledTradeClickListener is replaced with NoOpClickListener2.INSTANCE. Buy's listener is read as NoOpClickListener3.instance, and that field name needs checking against the class.

Tests should check the following. Loading finishes the refresh and shows the dialog without touching content. A failure with a null message toasts "unknown error". The first success yields tabs with no collection tab, and a second success does not rebuild the adapter. An HTTP image loads into both ivNft and ivNftBlur, while a non-HTTP image leaves the backdrop alone. Whether tvTrade reads cancel or list depends on isApproved. Tapping withdraw or transfer as the owner does nothing and does not crash. A price check against a known amount would catch any rounding drift.